The Note method hasSamples() has a misleading name. It returns true only when sound is enabled and an override path is set, yet it reads as "has any samples". Callers and readers misjudge which samples getSamples() and NoteManager will use. The name should say what the check actually tests.

Right now hasSamples() returns soundEnabled && sound.getOverridePath() != null. Every caller treats it as "use the override rather than the source": assignSound prepares the override only when it holds, getSamples() picks sound.getOverrideSamples() on it, and NoteManager picks getOverridePath() over getFileName() when matching files. A note with source samples still gets false from it, which is why the name misleads. I'll rename it to usesOverride() and leave the body untouched, so behaviour does not change. I'm not splitting it into separate enabled and override checks, because all callers want the combined condition.

The Javadoc on assignSound names the method, so that text needs updating too. The NoteManager call site has to switch to the new name. Other callers probably exist elsewhere, and a search for hasSamples should turn them up. Tests should pin that usesOverride() is false while soundEnabled is false or the override path is null, and that getSamples() returns the override samples only when it is true.